The sincere-words chat provider no longer builds against the current chat delegate base class and JSON helper. Its binding method appears not to match what the base class now expects, and reading the stored list of clicked question ids does not type-check as a list of strings. The provider should compile again and keep rendering sincere-word answers, including the clicked state, exactly as before.

Right now `SincereWordProvider` overrides `convert(AnswerViewHolder3, ChatMessage, int)`. It returns early for anything `MessageUtils.isSincerewordsChatMessage` rejects and otherwise binds the answer list. In two places, once while binding and once inside the click handling, it reads "chat_quesition_list" from `PreferenceManager2` and parses it with `new JsonParser().fromJsonType(...)` using a `TypeToken<ArrayList<String>>` type. That result goes straight into a `List<String>`. The `@Override` on `convert` suggests `ChatDelegateBase` now probably declares the hook as `bindViewHolder`, so I rename the method and keep the signature and body unchanged. `fromJsonType` probably returns a non-generic type, so both assignments need an explicit cast.

I prefer a plain `(List<String>)` cast over changing `JsonParser`. Other callers likely depend on its current signature. The cast is unchecked, and the element type is not checked at runtime. The existing `TextUtils.isEmpty` check and `question != null` guard still cover an empty or unparsable preference, and the early return for other message kinds stays as it is. Other files are being brought in line with changed APIs at the same time, such as `IntPair` in `ViewFinder`, so this is part of a compile fix. A test should check that `bindViewHolder` is actually dispatched through the base class, and that `isClick` becomes true only when the stored ids contain `getQaid()`.